The UI code carries several naming warts that make it harder to read. In one method, a local variable is named `LayoutParams`, which shadows the `LayoutParams` type. A field is misspelled `windoeView`. The shared drawable helper is misspelled `getMyDrable`, and every popup calls it. There are also throwaway locals that exist only to be returned. This is a readability cleanup across these classes, and no behaviour should change.

In FLEditText, createImageButton declares a local called `LayoutParams` of type `LayoutParams`. That compiles, but it reads as if static fields were being set on the class. I'll rename it to `buttonParams`. createCloseBitmap stores a new BitmapDrawable in a local only to return it, so it can return the expression directly. The same pattern turns up elsewhere. In ToolBarPopWindow, `windoeView` becomes `contentView`, and that includes the comment noting that a failure in setContext leaves it null. It also drops the `TextView tv` temporary in show() and an apparently unused `retview` declaration in createMyUi.

The larger part is renaming UiPublicFunctions.getMyDrable to getMyDrawable. The method is public and static, so every caller has to be updated at the same time. That includes ToolBarPopWindow, FailedGetPhoneNumberPopWindow, AccountSecutitySettingPopWindow and probably other popups. I'll do a project-wide search before I'm done. I'm renaming instead of adding a forwarding alias, because no outside caller should need the old name. I'm not aware of any that do, so this still needs a look. There is no logic to test. A successful build, plus a quick check that the clear button and popups still render, is enough.